Tapping "resend code" on the OTP verification step greys the resend text out and disables it, but nothing ever turns it back on and no countdown appears. The user is stuck: if the first code never arrives, they cannot ask again without leaving the step. The resend action should start a one-minute countdown, shown in the step's footer text as minutes and seconds. When the countdown ends, the resend text should become tappable again with its normal colour and full opacity. The countdown must not crash or touch the screen if the user has already left the step.

Today `UiCountdownTimer` handles two kinds of target and chooses between them on `kind` in both `onTick` and `onFinish`. Kind 2 drives the recorder's `AnimationTimingState`. The OTP resend path in `OtpViewClickListener` cancels `fragment.resendTimer`, sets it to null, and disables `tvResendOtp` with alpha 0.5 and a muted colour. It imports `UiCountdownTimer`, so it probably means to start one of these timers for the fragment. But the timer has no OTP kind, and `OtpFragment` has no `resendTimer` to hold one. The view model also lacks the `otpRequestStateFlow` and `resendOtp` members that the listener calls. So the disable half of the flow exists and the re-enable half does not.

I am adding a third kind rather than an anonymous `CountDownTimer` inside the listener. The class already routes every timer by `kind`, and the listener already points at it, so a constructor that takes an `OtpFragment` fits the pattern. It runs for 60000 ms and ticks every 1000 ms. Each tick writes the remaining seconds into `footerText` as `%02d:%02d`, with minutes fixed at 0, which is enough for a one-minute window. When it finishes, it re-enables `subtitleText`, sets alpha back to 1.0, and restores `R.color.textColor`. Both branches return early so they never fall through into kind 2's logic.

The main edge case is lifetime. The timer can outlive the fragment's view, so every binding access sits behind `isAdded()`, and a detached fragment gets nothing written. Cancelling the old timer before starting a new one keeps two countdowns from fighting over the footer. Beyond this class, `OtpFragment` needs a `resendTimer` field. The view model needs `otpRequestStateFlow`, exposing the resend state, and `resendOtp`. The listener has to read `subtitleText` rather than `tvResendOtp`, call `getFlowType()`, and match `LoadingState<*>`. The new imports are `Arrays`, `R`, `OtpVerifyBinding` and `OtpFragment`.

A test should pin down several things. After a tap while online, the resend text is disabled at alpha 0.5. Ticks write a `00:ss` string to `footerText`, and it is worth checking exactly what the first tick shows. `onFinish` restores the enabled state, alpha 1.0 and the colour. A second tap cancels the running countdown before starting a new one. A timer that fires after the fragment is detached does not touch the binding.